The contacts loader imports FirebasePerformance under the cryptic alias `jo`, so the trace setup in `loadContacts` is hard to read. Other files use aliases like this too. Class names should read as what they are, so maintainers can see at a glance which library is being called.

Right now `loadContacts` starts its "db_load" trace through `jo.getInstance().newTrace(...)`. `jo` is only an import alias for FirebasePerformance, and the name is unclear. Nothing about the behaviour is wrong. The problem is readability: anyone reading the trace line has to go back to the imports to learn that `jo` means Firebase Performance. The same alias shows up in the remote config class, next to `Bo` and `Eo` for the remote config types. Elsewhere `ImageLoader` stands in for Glide and `ActivityOptions`/`SharedElement` for the androidx compat types, so I'm cleaning all of these up together.

The fix is to drop the alias and import FirebasePerformance under its real name, then use that name at the call site. The trace name, the `apply { start() }`, and the rest of the method stay exactly as they are. No test is needed beyond making sure the project still compiles. The trace should still start under the same "db_load" name.